The settings screen calls its preferences store and share popup through one-letter methods (a(), W(), Z(), e()) whose meaning is unclear from the call sites. The same style shows up on the detail, comment, file-preview, course and certificate screens. I want these calls written with the libraries' normal, descriptive method names. Cache clearing, logout and sharing must behave exactly as they do now. That makes the code readable and less fragile against library updates.

In the settings screen, clearing the cache and logging out each call SPUtils.getInstance(HOME_DATA).a() and the same for ONLINE_DATA. From the surrounding comment ("清除缓存的首页及在线数据") and the toast "清理完成", those calls are plainly meant to wipe both stores. The share button takes the reused shareWindow, calls W(Gravity.BOTTOM) and Z(), and after a platform is picked it calls e(). From context these mean: set the popup gravity, show the popup, and dismiss it. I will write them as clear(), setPopupGravity(), showPopupWindow() and dismiss(). Those are the names used on SPUtils and the popup base class, so the calls should probably resolve without any wrappers. Adding local extension functions to map the letters would only hide the problem.

The behaviour has to stay identical. Both preference files are still cleared in both places, and the dialog is still dismissed afterwards. The same share window instance is still reused on later clicks, and its listener is still re-set on each open. The other screens need the same treatment: popups, SmartRefresh listeners, SPUtils.getBoolean and the XPopup builder. Tests should check three things: clearing the cache or logging out leaves HOME_DATA and ONLINE_DATA empty, the share popup appears at the bottom, and the popup closes after a choice is made.